Turning off the daily alarm does nothing when it is done from a fresh `SysAlarm` instance, for example after the app's process was restarted or the alarm was re-armed at boot. The scheduled broadcast stays registered and keeps firing. Cancelling should work no matter which instance set the alarm.

Right now `cancelAlarm` only calls `AlarmManager.cancel` and cancels the `PendingIntent` when `mAlarmMgr` is non-null. Only `setAlarm` on the same object sets that field. A new instance, such as one in a new process or one that never armed the alarm because the boot receiver did, skips that branch. It clears the boot receiver and the stored values but leaves the real alarm pending. `isAlarmOn` then probably still reports it as on.

The fix is to recover the handles when they are missing. I get the `AlarmManager` from the context. I look up the existing broadcast with `PendingIntent.getBroadcast` using `FLAG_NO_CREATE` and the same request code and intent that arm it, so the lookup creates nothing. If that lookup returns null, nothing is pending. So the guard should test `mPendingAlarmIntent`, not `mAlarmMgr`, and only the receiver and stored values get cleared. A test should arm the alarm through the boot broadcast, call `new SysAlarm().cancelAlarm(app)`, and assert that no alarm remains.